The router still reaches the init aspect through an accessor that no longer matches how the ability aspects expose their single instance now that they use the standard AspectJ runtime types. Module registration and unit initialisation in the router should work against the current accessor so the module compiles and startup still registers and initialises every unit.

The router gets AbilityInitAop in two places, both through aspectOf(). The first is the finally block that runs after mContext is set, where it calls registerModules(joinPoint). The second is the initAbilityUnit path, which builds a join point with Factory.makeJP and hands initModules an InitAbilityUnitClosure linked with 65536. AbilityIndexAop already exposes its instance through getInstance(), which throws NoAspectBoundException carrying initError when static setup failed. The init aspect probably follows the same pattern, so aspectOf() is the odd accessor out. I am changing only the accessor name at both call sites and leaving the closure wiring and the try/finally shape alone.

I still need to confirm that AbilityInitAop really offers getInstance() and fails the same way when static initialisation breaks. I also need to check that no other callers still use aspectOf(). A test should pin down that building the router triggers registerModules exactly once, and that initAbilityUnit reaches initModules on the same singleton instance.